Pulling to refresh the anime selection list does nothing while a page load is still in flight. The refresh is silently dropped because any pending request blocks new ones. A refresh should always take effect and replace whatever is pending. A reply that arrives late from the superseded request must not overwrite the refreshed list or report a stale failure.

Right now loadAnimes returns early whenever loading is true, and refreshAnimes only resets pageNo to 1 before calling it. If a next-page fetch is still pending, the refresh is swallowed. The user sees nothing happen, and pageNo is left at 1 while the older request is still out. When that old reply lands, onSuccess treats it as page 1 data and replaces the list with the wrong page. Simply clearing loading in refreshAnimes lets the refresh go through, but it doesn't fix the whole problem. Two requests are then in flight, and whichever finishes last wins, with both callbacks touching loading and the list.

So I'll tag each request with an incrementing sequence number captured in the callback. onSuccess and onFailure2 bail out before doing anything if their number is no longer the latest. The stale callback therefore neither updates the UI nor flips loading back to false under the newer request. Only refresh bypasses the guard, so the drop-while-pending rule for paging is unchanged, and the field comment should say so.

A test should start a page-2 load, trigger refresh before it replies, and then deliver the page-2 reply after the refresh reply. The list must reflect only the refresh. A stale failure must not reach the view either.